The activities call the title bar's setTitle with a string resource ID and import the quick adapter classes from the app's own recycle package. These no longer match the title bar and the adapter library the app now uses. Update this activity so it builds again and still shows the pay code setting title.

Today this activity imports BaseQuickAdapter and BaseViewHolder from com.evvinia.sdkwallet.adapter.recycle. In init() it calls getTitlebarView().setTitle(R.string.pay_code_setting_title). The title bar now takes a resource ID through setTitleResId. That keeps it distinct from a setter that takes text, so the int overload has to change at each call site. The same rename is going through the other BaseActivity2 screens. I'm switching the two adapter imports to com.chad.library.adapter.base. That assumes the adapter usage further down in this file compiles against that library's API, and I still need to check it.

I'm not adding a shim on the title bar that keeps setTitle(int). Every caller moves together instead, which keeps one clear way to set a title from a resource. The order in init() stays as it is: the title is set first, then new PaySettingOrderPresenter(this), whose constructor calls setPresenter before queryOrders runs. A test should check that the title bar shows the pay code setting string. It should also check that the order list still binds its rows through the library adapter.